The dialog code wires its buttons and message handling to bare integer codes such as 85, 82, 84 and 87. Readers have to guess what each number means, and the same codes are spread across several dialogs. The code should use meaningful names for these messages, and behaviour should not change.

In ColorDialog the OK, Cancel and Try buttons are built with the literal codes 85, 82 and 84. listenToMessage switches on those same literals plus 87, which a comment explains is treated like Cancel. SizeDialog and SaveDialog use the same numbers for the same meanings: 61 for data entry, 104, 83, 80 and 81 for the save choices, and 87 reported as Cancel. Nothing ties a button's code to its case label except matching digits, so a typo would quietly break a button. I plan to swap every literal for a named message constant: msg_OK, msg_Cancel, msg_Try, msg_Escape and the others. The values must stay identical, and they are probably defined on a shared base such as UDialog or IListener, which I still need to check. Inlining local constants in each class would bring the duplication back.

Case labels in a switch need compile-time constants, so these names must be final ints with constant initializers. The names are now the message codes, so the comments that quote raw numbers need a fresh look. ColorDialog's note about 87, SizeDialog's note about 61 and SaveDialog's list of codes would read better with names. Other listeners and senders that still use raw numbers need checking too. A test should confirm that OK, Cancel, Try and Escape still trigger applyColors(true) then dispose, doCancel then dispose, and applyColors(false). It should also confirm that SaveDialog still reports Escape as Cancel.